The minimal daily weather widget configuration screen no longer compiles against the current preview adapter code. The forecast preview grid should use the minimal-daily preview adapter and get the user's current unit choice before it is shown. That way the preview matches the selected units.

The activity imports ForecastItemAdapter from the forecast package and calls setUnits on it with configureViewModel.unitsFlow.value before attaching it to binding.forecastGrid. The preview adapter it should use now lives with the weather configuration previews as MinimalDailyForecastItemAdapter, and it takes units through a units property, not a setter method. Related configuration activities and view models are being renamed at the same time, so this screen has to follow.

I import the new class with an alias to ForecastItemAdapter, so the field declaration and its other uses keep compiling as they are. The only other edit is switching to property assignment. Renaming every use would give a cleaner result but a larger edit for no change in behaviour. The order stays as it is: units are set, then the adapter is attached, then the base preview update runs. A test should check that the first rendered preview already shows the current units value.